In ChannelsIntentService, the local variable holding the channels controller is named accountInfoController. That name is misleading, since the object is a KMSChannelsController used to fetch the channel list. It should carry a name that matches what it is, so readers aren't confused.

In onHandleIntent, the service gets a KMSChannelsController from KMS.getInstance(this).getChannelsController() and stores it in a local called accountInfoController. It null-checks that local, builds a KMSFilter set to page 1, and calls getChannelsList with a listener. On completion the listener hands the list to ChannelsDataFetcher. The variable name probably survives from a copy of an account-info service. Anyone reading this method would reasonably wonder why account info is involved in loading channels.

The fix is a pure rename to channelsController at the declaration, at the null check and at the getChannelsList call. Nothing else changes: the filter, the page number, the listener and the null guard all behave as before. Because the variable is local, nothing outside the method refers to it. No test needs new assertions, and existing behaviour around fetching the first page should stay as it is.